The dialogs built on BaseCommonDialog still reach their view binding through Java-style getter calls, getBindingInflater() and getBinding(), which reads awkwardly in Kotlin. The base dialog API is being changed to idiomatic Kotlin naming. AbandonWithdrawDialog, like the other subclasses, must follow the new naming so the project keeps compiling.

Right now AbandonWithdrawDialog overrides getBindingInflater() to return DialogAbandonRewardBinding::inflate. In onViewCreated it calls getBinding() repeatedly. It uses that to set the title, content and cancel-button text and to attach the confirm and cancel click listeners. The base class is moving to an inflater hook named bindingInflater() and a binding property, so the old override would no longer override anything and the getBinding() calls would stop resolving. I'm renaming the override and switching every access to the binding property. Keeping a deprecated getBinding() shim in the base class is an alternative, but it would only drag out a half-migrated state across the many dialogs. AbandonRaffleDialog, RedEnvelopesTrainDialog, OpenNotificationDialog and CongratulateObtainDialog need the same treatment, plus any other subclass I find.

Behaviour must stay the same. That covers setCancelable(false), the EventTracker.trackShow call, the decoded texts and the onConfirmClick/onCancelClick routing. One thing still needs a look: whether the new binding property is valid only between view creation and destruction. Every access here is inside onViewCreated or its click listeners, so that's fine. A test should open the dialog and check that both buttons still reach their handlers.